The 61 request (catalogue titles of the service model the client doesn't hold) should take its service model from the 51 it contains. That 51 already carries the client's portfolio and MiFID parameters. Today the service model is read from a separate set of MiFID parameters on the 61 itself, so a 61 built from a complete 51 fails with error 15 unless the caller sets the service again. When the 51's service is blank, error 15 should still be raised.

In SupplierPPE18 the 61 handler reads the service model from richiesta61.getParametriMifid().getServizio() and raises "15" when that string is blank. The 61 is built around a Richiesta51 that already has its own parametriMifid, and that is where the client's service really lives. So the 61's own parameters are a second, usually empty copy. The test shows this: it has to call setServizio("1") on the 61 after building it, and the error-15 test passes just by building a plain 61. I'll read the service from richiesta61.getRichiesta51().getParametriMifid() instead. Keeping two sources and falling back from one to the other would leave it unclear which one wins, so I'm not doing that. Whether the 61's own getParametriMifid is still used elsewhere is something I still need to check.

The tests follow the new source. The catalogue test no longer touches the 61, and it still expects the 14 titles of model 1 in PAAParametriProdotti2 minus the two already held. That probably means the richiesta51 helper already puts service 1 in the 51. The error-15 test now blanks the 51's service with a single space, so isStringBlank is what decides it, and it expects exactly "presenti errori formali nella chiamata al motore di calcolo - (1.15)". In XMLWriterRichiesta51 I'm turning the KO comparison around so that a null esitoGlobale no longer throws when the picking portfolio is written. A 61 handled through this path may well reach the writer without a global outcome.